The feature-flag attribute set in CoreDeviceFeatureFlagsAttributes carries a redundant `(Boolean)` cast on the super-POS-binary value passed to `BooleanAttribute`. This is noise in an otherwise plain construction. I want that attribute built directly from the optional's fallback value, with identical flag behaviour.

The key-set builder creates a `BooleanAttribute` for `AttributeName.IS_SUPER_POS_BINARY`. It takes its value from `isSuperPosBinary.orElse(Boolean.FALSE)` and then casts that to `(Boolean)`. The tablet and build-number attributes need their casts, because they read through a lazy `getValue()` and a `StateFlow` whose static types are generic. The `orElse` call, though, probably already returns a `Boolean` if `isSuperPosBinary` is typed as an `Optional<Boolean>`. If so, the cast does nothing and only hides that fact.

I'll drop the cast and keep the `orElse(Boolean.FALSE)` fallback. That way a missing value still becomes `false`, and the attribute set holds the same contents. Before I do, I still need to check the declared type of `isSuperPosBinary`. If it is a raw or wildcard `Optional`, removing the cast would break compilation, and the field's type would have to be tightened instead. A test should check that an empty optional gives `false` and a present `true` gives `true`.